When a server response cannot be parsed, these screens fail silently. The exception is printed, but the user sees nothing and the screen keeps its old state. Parse failures should show the standard interface-error message so users know the request did not work.

In DemandMasterOperateActivity, two network callbacks wrap the Gson parse of the response in a try. The first parses into DemandDataBean, and errcode and errmsg are read from the bean. Any exception, whether the body is malformed or parses to null, lands in a catch that only calls e.printStackTrace(). The comment above the parse even says the user gets no toast. The same silent catch pattern appears in many activities.

The smallest consistent fix is to show the existing interface_error string through ToastUtil.getInstance(mContext) inside each of those catch blocks, and to update the comment to match. A shared parse helper would also work, but it would reshape every callback, so a one-line addition per catch keeps behaviour otherwise unchanged. The other activities with the same catch need the same line. A test should feed each callback an unparseable body and check that the interface-error toast appears.